The electric-transaction product filter screen asks for the products of the menu's operators, but the screen never receives them. The filter list stays empty, so users cannot choose a product. The products that come back should fill the filter list, grouped by operator. If the reply cannot be read, the user should see a clear "failed to get products" message and the error should be logged, not passed over silently.

Today `getProdukByOperators` sends an `ApiRequest` with `new o0_2(27, activity)` as the listener, but the activity has nowhere for that reply to go. I am giving the activity a handler that takes the raw `JSONObject`. It builds a `DaftarProdukResponse` from it, together with the activity's `operators`, and pushes the result to the filter fragment. The handler sets `filterFragment.operators`, hands `produk.items` to `produkAdapter`, and notifies the adapter. The reply probably arrives on Volley's thread, so every fragment and adapter change goes inside `runOnUiThread`. Parsing stays outside that block, so a bad payload is caught in the same `try`. A parse failure is logged through `CommonUtils.logError` and shown in an `AlertDialog` with `terjadi_kesalahan` and `gagal_mengambil_produk`. I am following the sibling `TransaksiElektrikActivity`, which handles its kind-25 operators reply the same way.

I am also splitting `onAuthenticated`. The interface method stops being final and only delegates to a new final `attachPresenter`, which keeps the same null check on `presenter` before calling `presenter.load` with a `FilterProductListener`. The sibling activity gets the same split, so both screens look alike. Whether `o0_2` kind 27 actually calls this new handler still needs a look; without that, nothing changes for the user.

Tests should pin down three things. A well-formed reply ends with the adapter holding the parsed items and the fragment holding `operators`. A malformed reply shows the alert instead of crashing. `onAuthenticated` with a null presenter does nothing, and with a presenter set it calls `load` exactly once.